The favourites screen has no working surface composable in the built code. The function that draws it sits in a holding object for members that are left out of the build until certain names exist. Meanwhile, the favourites destination calls it through an alias, with a signature that has no composer arguments. The names that function needs now exist: the content state type, the surface lambda, and its content and restart wrappers. So it should compile as a real member of d_2 again, with the destination wired to it, so the favourites tab actually renders and recomposes correctly.

Today e lives in d_2WaitingKinds, next to D, c, g, h and j. Its comment says those members are kept out of the build and points to build/excluded.txt for the names they wait on. The destination gets around this by importing d_2Members under the alias d_2. It then calls e with a method reference for the event handler and no composer or changed arguments, so nothing real renders. Inside, e references PodcastsScreenState, PodcastsContent and PodcastsRestart, and until those resolve it cannot join the build. The state type is ContentState from ui.tabs. The two wrappers belong in a podcastsui package as callable classes over Composer and Int, and the content one draws a full-size Column around NorrelorSurfaceLambda.

I want to place e into d_2's companion unchanged, next to the other static composables, and drop it from d_2WaitingKinds and that object's comment. Rewriting it in idiomatic Compose would be tempting. But the rest of d_2 follows the same explicit pattern of restart group, dirty bits, skip check and updateScope. Keeping that shape means the group key 636990178, the lambda key -997637219 and the flags 3072 and 7 passed to ListLayouts.backgroundSurface all stay as they are. The skip condition stays as written too: seven slots, with the onNavigateToPodcast slot computed inline, masked with 0x92493 and compared to 599186.

One ordering trap needs care. e takes onNavigateToAuth, onNavigateToPlayer, onNavigateToPodcast in that order. PodcastsContent's constructor takes player, podcast, then auth. PodcastsRestart takes the original order and calls back into d_2.e with changed or 1 passed through Z.c_2.k. Swapping the two Action0 callbacks would type-check and silently break navigation. Inside the content, eventHandler and the navigation callbacks are cast to plain Kotlin function types, so the casts need to hold for what the destination passes.

The destination must import the real d_2 and pass currentComposer and 0. It also needs lambdas that fit the Action1 shape: the event handler takes Any? and forwards with !!, and the podcast navigator takes Any? and casts to String. A test should check that the favourites tab renders its content inside the surface. It should also check that recomposing with identical arguments skips, that auth and player navigation fire the right callback, and that an invalidated scope restarts e with the same arguments.